The bottom navigation bar names the home and category screens by hard-coded class-name strings. If either class is renamed or moved, the tabs break only at runtime, and tests have no way to see the dependency. Both tabs should point at the real screen classes so that a rename is caught when the app is built.

BaseActivity holds TAB_ACTIVITIES, an array of fully qualified class names. It lines up by index with TAB_IDS: home, union, category, cart and my-account. Every entry is a string literal, so nothing at compile time ties it to the class it names, and a typo or a moved package shows up only when the tab is tapped. HomeActivity and CategoryActivity are the ones that new home-screen tests now exercise directly. I am switching just those two to HomeActivity.class.getName() and CategoryActivity.class.getName(), with imports for both. The result is still a String, so whatever consumes the array should need no change. That is better than adding new constants elsewhere.

The order of the array has to stay exactly as it is, or the indices stop matching TAB_IDS. The union, cart, my-account and LOGIN_ACTIVITY strings stay as they are for now and are probably worth converting later. Making BaseActivity import HomeActivity may create a cycle if HomeActivity extends it. Java allows that, but I should check it. A test could tap the home and category tabs and assert which class is started next.